Screen dimensions in the screen utilities can only be read through getter-style functions, which is awkward from Kotlin callers that want property access. There is also no shared way to work out how tall an image will be when shown at full screen width with its aspect ratio kept.

ScreenUtils currently offers getScreenHeightPixel(), which reads Resources.getSystem().displayMetrics, and a matching getScreenWidthPixel() that probably reads the same metrics. I want screenWidthPixel and screenHeightPixel as read-only properties that delegate to those functions. A Kotlin property named screenWidthPixel would get a JVM getter called getScreenWidthPixel, which clashes with the existing function's signature. Renaming the getters with @get:JvmName avoids the clash, and it keeps the old functions, so existing callers do not need to change. The companion dp/px helpers live in a separate extension file and need the real Context, so they stay out of this object.

For the full-width image height, I compute screen width × imgHeight / imgWidth in float and truncate with toInt(), so the result rounds down. If imgWidth is 0, the float division gives Infinity or NaN, which toInt() turns into Int.MAX_VALUE or 0. Callers should pass valid dimensions. A test should fix the result for a known width and ratio, including the truncation.